The find-work test only checks shift markers and day selection in the one-week calendar. The expanded month calendar also marks days with claimed or available shifts and lets a user tap a day to list its shifts, but nothing covers that. That path should be tested as well.

Right now the test confirms the week cell indicators for day 3. It then calls work.pickDay(3), which taps that day in the week GridView and returns avail_shift_list. I want the same scenario to go through the month view too. First it expands the calendar via fragment_find_shifts_expand_calendar. Then it checks that day 2 shows the claimed indicator in the month grid. Finally it taps day 3 there and reads the list exactly as before. So FindWork needs a way to locate a cell in the month pager. That means swiping the month ViewPager by however many months the offset crosses. The cell's index in one_month_calendar is the weekday of the 1st mod 7 plus the day of month minus 1.

Rather than duplicate the tap logic, I'll split pickDay. A generic tap(View) does the tap and returns the list, and pickDay becomes tap(day(offset)). An offset can cross into the next month, which is why the swipe matters.

The existing assertions on the list contents and the item click stay as they are, so they now also prove that the month grid drives the list.